The restart lambda for LiquidGlassIconButton is typed against project-specific callback interfaces, ActionCallback and ComposeFunction2. Several other lambda classes are moving to Kotlin's standard function types. This class should accept and store the standard Kotlin function types instead, so that callers and Compose runtime code can pass ordinary Kotlin lambdas straight in, with no adapters and no mismatched interface types.

ModifiedContentLambda currently implements ComposeFunction2. It keeps onClick as an ActionCallback and content as a ComposeFunction2, alongside the BackdropState, Modifier, alpha, the enabled and checked booleans, and two flag ints. When invoked, it sets bit 0 on flags through updateChangedFlags and calls LiquidGlassIconButton again with every captured argument. The companion classes ComposeContent, TodoItemAction and ComponentRenderLambda are switching to kotlin.jvm.functions.Function0, Function1 and Function2. This class should follow the same pattern, so the callback types line up wherever lambdas pass between these classes and the composables. Wrapping the new types in adapters to the old interfaces would add indirection for nothing. Replacing the types directly is simpler.

The mapping is direct. ActionCallback becomes Function0, and ComposeFunction2 becomes Function2, for both the implemented interface and the content field, the constructor parameter and the local variable. The invoke logic, the argument order (alpha between modifier and the booleans) and the flags handling stay the same. I still need to check that the LiquidGlassIconButton signature and every caller that constructs this lambda now use Function0 and Function2, or the call won't compile. A test should confirm that invoking the lambda forwards the same onClick and content instances and passes flags with bit 0 set while leaving extraFlags unchanged.